Three navigation and editing bugs need fixing in the spreadsheet.

When the cursor moves right or down onto an unusually wide column or tall row, the view does not scroll far enough, and the cell ends up partly off screen. A gold-key sequence that never matches a binding keeps collecting keys past the end of its buffer instead of ending gold mode. Shifting rows or columns that have custom sizes can leave those sizes at the wrong index.

All three should behave predictably.

For horizontal and vertical cursor moves, AppController decides to scroll forward when `nx + cellSize(0, cn + 1) >= viewEndX`, and the same with rows. But `nx` is the start of the cell the cursor lands on, so the far edge is `nx` plus that cell's own size, `cellSize(…, cn)`. Using the next cell's size means a wide target next to a narrow neighbour can fail to trigger the scroll. In gold mode, `goldKeys[goldCount++]` is written on every key until `findGold` matches. With no match, `goldCount` runs past the array length. I'll clear `goldPending` once `goldCount == goldKeys.length`, so any key after that is handled normally.

In Spreadsheet, the row and column size loops enumerate `rowSizes` and `colSizes` while removing each entry and putting it back under its shifted index. Changing a Hashtable while enumerating it can skip or revisit entries. I'll walk a snapshot of the entries instead, taken with `new ValueList(table).items`, and leave the shifting logic as it is.

The tests should pin down three things. First, after widening B1 and making one row tall, moving right and down keeps `cellRight(1)` and `cellTop(2)` on screen. Second, pressing star `goldKeys.length + 1` times after pound leaves `goldPending` false. Third, a column sized 640 and a row sized 128 both end up one index lower after the gold '2' and '4' sequences.